On MIUI phones, the App Lock permission screen decides whether its first step is done by reading the battery-saver state instead of the app's autostart switch. Users can see a tick while autostart is still off, and App Lock then fails to stay running. The screen should reflect the real autostart setting. It should also keep building against the current layout and open the correct screen from its tappable label.

In the status refresh, when firstItem is visible and isMiuiDevice() is true, permissionGranted comes from PowerSaveChecker(context).getState() == 1. That step is about autostart, so it reads the wrong setting. I want a small checker that reads MIUI's autostart app op through AppOpsManager, the same way the background pop-up check works. Its getStatus() returns 1 when allowed, 0 when denied and -1 when the op can't be read. Keeping the comparison as "== 1" means both a denial and an unreadable state count as not granted, so the tick only appears on a positive read. A test should cover that mapping and confirm that non-MIUI devices skip the check.

Other edits ride along. The click listener is attached to titleText, which probably no longer matches the layout's binding; the label's id is now textView35. It also builds PermissionLockAppFragment, which looks like the wrong class name. I'll point it at PermissionAppLockFragment, which means this screen opens another instance of itself on the back stack. That is worth confirming against the intended flow. For the status bar, I'll set the window's statusBarColor directly with ContextCompat inside activity?.let instead of calling setStatusBarColor. I still need to check whether that helper exists on this base class and whether other screens call it.